The plug test helper's polling wait cannot take a condition that throws a checked exception, such as one that reads JSON or calls the cloud API. The upcoming schedule tab tests need to wait on such conditions directly, without wrapping each one in try/catch.

Right now `PlugWorld.until` takes a `BooleanSupplier`. It idles the main looper, checks the condition, then sleeps 10 ms, for up to 1000 rounds. `getAsBoolean` cannot throw checked exceptions, so any condition that parses `JSONObject` or goes through `CloudSession.call` would need a try/catch that rethrows unchecked. The schedule tests I am writing probably poll on rule lists fetched that way. I will switch the parameter to `Callable<Boolean>` and let `until` throw `Exception`. That keeps every existing lambda compiling unchanged, and the real failure surfaces in the test instead of being wrapped. I could write a custom functional interface instead, but `Callable` already fits and adds nothing new.

The wider throws clause spreads to callers. `tab` now has to declare `throws Exception`, and so does anything that calls `until` or `tab`. Test methods already do, but any helper that declared only `InterruptedException` still needs a look. One edge case is a `Callable` returning null. Unboxing it in `until` would throw a NullPointerException, which is acceptable for tests. The new schedule tests, which wait on swipe refresh and recycler items, should exercise this helper.